The service interfaces for notifications, challenges, habits, diet records and others declare their return type with the unclear name getAppointmentStatusId. That name says nothing about what the methods return, and anyone reading or calling these endpoints can't tell they get back a call handle. Every endpoint method should return a clearly named call type that all the service interfaces share.

Right now every method in NotificationApi (findNotifications, getNotification, clearNotifications, markAsRead) returns getAppointmentStatusId wrapping either a DataResponse or a BaseResponse. Since NotificationApi sits in package o with that type, it needs no import. The name has nothing to do with notifications or appointments. It is just the generic call wrapper the request annotations produce. I'm switching the return type to ApiCall from the common package. I'm not renaming the existing type in place, because ApiCall describes the role and lives in a shared package. Only the outer wrapper changes. The type arguments, the annotations, and the "id" names that pair with the {id} path placeholders stay exactly as they are, so path substitution still works.

The other service interfaces need the same change: WellnessChallengeService, WellnessHabitService, DietRecordService and others. In the packages outside o I also drop the now-unused import of o.getAppointmentStatusId. Every caller that stores or chains these results has to move to ApiCall too. Whatever builds the service proxies probably needs to be checked to confirm it accepts ApiCall as a return type. A test should build each service and call one method per interface. It should confirm the result is an ApiCall and that the {id} path substitution still resolves.